The video preload path is out of step with the rest of the video player code. Its file ID is not the key the P2P download path uses for the same URL, and its "p2p_preload" status and error reports go out as plain events instead of beacon reports. Preloaded data should be found again by the player, and preload results should reach reporting.

Today startPreload builds a TPDownloadParam for info.url and derives fileID with QQMusicVideoKeyGenerator.generateKey. It keeps that ID in currentFileId and logs it. A preload keyed differently from the P2P player's key for the same URL probably won't be reused at playback, so the ID should come from the generator's P2P variant, generateForP2P. I want one key per URL across preload and playback, not a second scheme local to this manager. currentFileId is probably also used later to stop or look up the task, so it must hold the same P2P key. I still need to check that other users of it don't rebuild the ID with generateKey.

Both reporting helpers send "p2p_preload" through VideoCallbackHelper.sendEvent. The error report sends preloadErrCode and preloadErrExtInfo, and the status report sends preloadStatus. Neighbouring code is already moving to the helper's newer entry points (getAudioFocus). These reports belong on its beacon path, reportBeacon. The event name and parameter keys stay as they are, so dashboards keep matching. A test should check that fileID equals the P2P key for the URL. It should also check that both paths report "p2p_preload" as a beacon with the same keys, and that null errCode or extInfo still become empty strings.